When the event list is empty or holds only one event, the trending row that the adapter appends after the events never shows up. Its position gets treated as one of the fixed slots at the top of the list (the alert/placeholder row or the message/upcoming row). Users with few or no events should still see the trending row where it belongs.

Right now getItemViewType checks position 0 and position 1 before anything else. Position 0 returns the alert or placeholder layout, and position 1 returns the message or upcoming layout. Neither check looks at arrayList. The adapter, as the task says, appends the trending row past the end of the event list. So with zero events the trending row sits at 0, and with one event it sits at 1. Either way it lands in a fixed-slot branch and gets the wrong view type. The upcoming branch already asks for a non-empty list, but only after showMessage has had its turn, so that check doesn't save it.

The smallest fix is to make the two fixed slots count only while the position is inside arrayList, by adding position<arrayList.size() to both conditions. Then the later trending and footer checks get these positions as they should. I'm leaving the other fixed positions (8, 15, 28) alone. I'll also update the doc comment to say the slots apply within arrayList. A test should check empty and single-event lists with showAlert and showMessage set, and expect the trending type at the first index past the end. It should also confirm that positions 0 and 1 keep their current types once the list is longer.